The mobile-number update click handler declares the contact dialog and host activity with the unclear types `i.m.a.c` and `i.m.a.d`. The same names appear across the app's dialogs and adapters. They should be the real AndroidX dialog fragment and fragment activity types, so the code reads clearly and compiles against the support library.

In `MobileUpdateClickListener`, the result of `ContactNumberDialog.newInstance(...)` is held in a variable of type `i.m.a.c`. The activity returned by `fragment.getActivity()` is held as `i.m.a.d`. The code only calls `show` and `getSupportFragmentManager` on them, and those calls fit `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentActivity`. The odd names hide that, and they tie this file to types the rest of the codebase is moving away from. The adapters, activities and dialog subclasses that use the same pattern are changing the same way, so this file has to follow or the types stop lining up.

I'll use the fully qualified AndroidX names here. That matches the inline style the file already uses for these two declarations and keeps the imports as they are. The visibility checks and the `canShowMobileDialog` handling stay as they are. Other spots that still use `i.m.a.*` need a look. A compile check, plus a test that a tap shows the dialog once under the "UPDATE_MOBILE_NUMBER" tag, should pin this down.